In RideJNewDriver3 the loops that walk the brand and model maps use iterators named iterator1 and iterator2. That only numbers them. The same name, iterator1, also appears in two unrelated places with different element types: once over modelMap and once over brandMap. This makes the vehicle brand/model lookup code harder to follow and easy to misread when editing. The iterators should be named after the map they walk. Behaviour must stay exactly as it is. The same cleanup is happening across the other driver-registration screens.

Today the class has three iterator loops. In the brand-selection handler, iterator1 walks modelMap, whose entries are Integer keys mapped to HashMap<Integer, String>, to find the entry whose key equals brandId. Later, when the screen is pre-filled, a second iterator1 walks brandMap, a map from Integer to String, to resolve vBrand. Then iterator2 walks models to resolve vModel by modelId. Each loop compares keys with Objects.equals and breaks on the first match. The numbered names say nothing about which map is involved. Reusing iterator1 for two different types invites a mix-up when someone copies or moves code.

I am only renaming. The iterator over modelMap becomes modelIterator, the one over brandMap becomes brandIterator, and the one over models also becomes modelIterator. Both model iterators walk model data, and they are in separate scopes, so the name does not clash. I considered rewriting the loops as enhanced for-loops or direct get() lookups. I'm not doing that: it would change the shape of the code, and this pass should stay a pure readability change like the sibling edits to brandMap, lastChar, imageUri, field, key and childIndex in the other activities. The loop variable next, the comparisons and the break statements stay as they are.

Nothing outside these loops refers to the old names, so no other code needs to change. There is no behaviour to pin with a new test. The existing flow still needs checking after the rename: picking a brand, and reopening the screen with saved brandId and modelId, should still fill in the brand and model text.